The questionnaire-submission poll can miss its end condition. Each tick increments a shared counter, and the reply handler checks that same counter. If a later query has already gone out before an earlier reply arrives, the "third attempt" check never matches, so the game may never hear that the questionnaire went unsubmitted. Also, a reply that cannot be parsed is only printed and never counted as a failure. The poll should reliably end on its third answer and report the result to the game.

Right now the TimerTask's run increments the field sextic and logs it. The success and failure callbacks then compare sextic against 3 whenever their reply happens to arrive. Those callbacks run asynchronously, so with short intervals the timer can tick again before the third reply lands. sextic is then 4 or more when the third reply is checked, and the stop-and-report branch is skipped. The field is also written from the timer thread and read from the callback thread without any memory guarantees. I'll make sextic volatile and capture the incremented value into a final local, count, in run. Each query's callbacks then judge their own ordinal instead of the live field. Resetting or re-reading the field inside the callbacks would just race again, so capturing per query is the simplest fix. The reset to 0 on success stays as it is. The JSONException branch currently only prints a stack trace, so a malformed third reply would end nothing. I'll route it to onFail with NJHttpConstant.ANALYZINGERROR, which reuses the count == 3 stop-and-report path.

The test should shorten delayStartTime and delayTime by reflection and let several SearchAnswer requests go out. It should then assert that the game callback receives onQuestionResult(false, …) exactly once and that the timer stops, even when more than three queries were sent.